Several screens hard-code the same strings and numbers in many places: preference keys such as the home overlay flag, the class tutorial flag and the push channel entries; the long extra key and bare mode numbers used to open the login, register and branch screens; and raw API levels like 18 and 16 in version checks. A typo or a renumbered mode would silently break a screen or reset a one-time flag. I want these values named and defined once, with behaviour unchanged for existing installs and users.

Right now this activity repeats literals that other classes also depend on. The holed overlay on the home screen is gated by the string "HOME_SHOW_HOLED_VIEW" in shared preferences, read once and written false once. Logging out removes "PUSH_CHANNEL_USER". The three helpers that start AdditionalColorfulActivity each spell out the full "com.peldeno.neolife.activities.AdditionalColorfulActivity.EXTRA_MODE" key and pass 1, 4 or 0 as the mode. The comment above the register call even warns that the key must match the one the activity reads, which shows how fragile this is. The top strip height uses Build.VERSION.SDK_INT > 18.

The cause is simply that nothing ties the writer of a value to its reader. If the activity changes its mode numbering or its key, MainActivity still compiles and opens the wrong screen. If a preference key is mistyped in one place, the flag is never cleared or never found. I want the compiler to enforce that both ends agree.

For the intent, the natural place for the key and the mode values is AdditionalColorfulActivity itself, since it is the reader. I plan to use AdditionalColorfulActivity.EXTRA_MODE along with LOGIN, REGISTER and CHOOSE_BRANCH. I still need to check whether these already exist there or must be added, and that they hold exactly the same values as today: LOGIN 0, REGISTER 1, CHOOSE_BRANCH 4, and the same key string. The stale half of the comment about matching the key can then go. LoginFragment passes bare 0 and 1 to ChooseBranchFragment.newInstance the same way, so named modes there (MODE_SKIP, MODE_REGISTER) follow the same pattern.

Preference keys are shared across unrelated screens: ClassesDayFragment uses CLASS_SHOW_TUTORIAL, and LoginFragment uses PUSH_CHANNEL_BRANCH. So a class-local constant would not help; a shared holder such as Constants.Prefs in the app package fits better. An enum or a typed preferences wrapper would be heavier than this needs. The key strings must stay byte-for-byte identical. Otherwise users who already dismissed the home overlay or class tutorial would see it again, and logout would stop clearing the stored push channel.

For version checks, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16, so SDK_INT > JELLY_BEAN_MR2 and SDK_INT < JELLY_BEAN keep the exact comparisons. I keep them strict and do not switch to >= KITKAT. That would be equivalent, but it would make the change harder to check. The same replacement is needed in ProgressWheelSplashView, FacilityPhotoFragment, DisplayUtils.setupWindow and OnePhotoFragment. There may be more call sites still to search for, along with any other literal uses of the preference keys.

A test should pin down that each preference constant equals its old literal, so existing data stays valid. It should also check that the mode constants keep their old numeric values. A round-trip check would help too: build the intent from each open helper and confirm the mode AdditionalColorfulActivity reads matches the intended screen. The overlay test should confirm the flag is still written false before the delayed show.